When a password reset fails, the reset screen shows a toast with the exception's message. That message is often empty or generic, so the user never sees why the server refused the request. The toast should show the server's own refusal text, and it should never be blank.

Today the catch block in ResetPasswordActivity shows a toast with ex.message inside runOnUiThread, and the activity stays open so the user can retry. ex.message can be null, which gives an empty toast. When the failure is a RestException, the useful explanation probably sits in its errorResponse's message, not in the exception message.

I'll keep the single catch of Exception and choose the text with a fallback chain. First, if ex is a RestException, use errorResponse?.message. Otherwise use ex.message. If both are null, use ex.toString(), so the toast always has some text. This needs an import of RestException.

I prefer a safe cast over a separate catch clause because the retry flow, the finally block and the progress-dialog handling stay the same.

Edge cases are a RestException with a null errorResponse, or one whose message is null; both should fall through to the later fallbacks.

A test should check three things. A RestException carrying a server message should show that message. A RestException with no errorResponse should show ex.message. A plain exception with a null message should show its toString text.